On the home screen, two bugs remain. Switching back to explanation videos keeps the old status filter and label, when it should show all statuses again under the label "全部". And after a search with no hits, the "暂无搜索结果" hint stays up even when the next search finds results.

In the home screen tests, the existing case filters the explanation videos and checks that "几何入门" shows while "小学数学思维" is gone. It never checks what happens when the user taps ll_type again and picks the first entry in the popup. The status should start over from all, and the tv_status label should read "全部" to match. Today the label and filter probably keep the earlier choice, so the list and its caption disagree. The search case has the same gap. It checks that "英语" brings up "暂无搜索结果", but not whether a later search that finds something takes that hint down.

I am adding two checks to this file. After reopening the type popup and picking index 0, tv_status must read "全部". After the empty search, a search for "分数" must show "分数专题课" and no longer contain "暂无搜索结果". The fixes belong in the screens: reset the status filter and its label when the type is picked, and hide the empty hint whenever results arrive. The tests only pin down what the user sees.